After a rotated video has been shown, the extra enlargement it needed keeps being applied to later measures of the video view, so subsequent unrotated videos come out oversized. Also, the check that decides how much to enlarge a rotated picture compares integer divisions and can pick the wrong side. Each measure should size the view from scratch.

In onMeasure, extraScale is a field that is set only inside the branch for rotated videos in rotation mode 2. Nothing sets it back, as the existing comment admits. Once a rotated video sets it, every later measure multiplies width and height by the stale value in setMeasuredDimension. The fix is to set extraScale to 1.0f at the start of the measure path, next to where the top and bottom margins are zeroed. That way only the rotated branch can raise it. I prefer this to resetting it when the video or rotation changes, because onMeasure already works out everything else on each pass, and resetting here covers every way the state can change.

The comparison width / fitHeight < height / fitWidth uses ints, so both sides truncate. It can pick the wrong side or see a tie, while the value assigned inside the branch is already a float division. Casting both sides to float makes the choice match the value that is used. The comment should be updated too. A test should measure with a rotated video in mode 2 and then an unrotated one, and check that the second view's size has no extra scale. It should also check a ratio where integer division would have chosen the wrong side.